Form code shows field errors through helpers with unclear names, one each for text inputs, spinners, switches and input fields. Handlers such as the switch field's error handler are therefore hard to read. I want one readable, shared way to show a message under a field's binding, or hide the error line when there is no message. Behaviour must stay the same for every field type.

Today the switch error handler formats its errors with FormPresenter.formatErrors and passes the result to c.a.a.f.L. The input, spinner and input-field bindings probably go through J, K and M the same way. Each helper sets the text of that binding's error TextView (textViewError, spinnerError, switchError, inputError). It shows the line for a message and hides it when the message is null. I'll put overloads of one name in DialogUtils, one per binding type, each delegating to a private helper that takes the TextView. That keeps the GONE/VISIBLE rule in one place and lets the compiler pick the binding.

Only null hides the line. An empty string would show a blank visible line, so I still need to check what formatErrors returns for an empty list. OtherErrorsHandler moves to the typed FormError list and the new call, and every other caller of J, K, L and M has to be switched too. A test should check, for each binding, that null gives GONE and that a message is set as the text with VISIBLE.